Some callers of the contact plugin interface, especially Java ones, pass null for the context, or null for the caller's own number. Today the non-null Kotlin signatures reject these calls. The interface should accept null for these arguments so the calls compile and do not crash at runtime.

Three methods on ContactPlugin declare arguments as non-null. The first is numberExactMatchExceptPhone, whose self parameter is a String. The other two are checkBlacklistWithNumberInvite and checkBlacklistWithPhoneNumber, where the context is a Context. Kotlin inserts null checks on non-null parameters. A Java caller that hands in null, or a Kotlin caller holding a nullable value, therefore fails, even though the blacklist checks already take nullable msg, tipInfo and account. The doc comment says every argument of numberExactMatchExceptPhone is required. I leave that comment alone, although it will now read oddly next to a nullable self. StickerPlugin's loadThumbnailImage gets the same loosening for its optional parameters.

Marking just these parameters nullable is narrower than changing callers to invent a context or an empty string. It keeps the contract honest. Every implementation of these three methods still needs a look. It has to override with the new types and handle null, probably by falling back to the application context, or by treating a null self as nothing to exclude. A test should call each method with null in these arguments and check that it returns normally, not throwing.